The navigation argument and direction classes, the consent result types and several adapters and bindings route null checks and equality through an opaque helper, pi.b_2, whose method names (h, a, e, x, g) tell a reader nothing. Make these call sites readable and self-explanatory without changing any behaviour.

Today SpielePostMatchFragmentArgs.fromBundle checks its bundle with pi.b_2.h(bundle, "bundle"), and equals compares matchCardData through pi.b_2.a. By the way they are used, h is a parameter null check, a is a null-tolerant equality and x is the uninitialized-property throw. The same pattern runs through MatchdayAdapter, ActionSpieleToPostMatch, the consent Error and Success types, the match bindings and PlayerComparisonCategory. The name is unclear, so every reader has to work out its meaning again. The Kotlin runtime already ships these helpers as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'd rather call those directly than wrap b_2 in a new, better-named facade.

I need to confirm that each b_2 method maps one-to-one onto its Intrinsics counterpart, including the message text and exception type. The edge cases follow from that. A null bundle must still fail with the "bundle" parameter name. Two args whose matchCardData are both null must still compare equal. In files that import b_2, that import gives way to the Intrinsics import. A test should pin down fromBundle rejecting null and equals handling both null and non-null values.